The product selection screen registers with the event bus while it waits for a discount and unregisters only once that discount arrives. If the screen closes first, it stays registered and can still receive events after it is gone. The fixed-per-unit discount (policy 2) should also be worked out from the same line total as the rest of the calculation.

Right now, just before asking for a discount, `SelectProductFragment` registers itself with `EventBus` if it is not already registered. The only place it unregisters is `onEvent`, once the discount arrives. If the user leaves, or the fragment is destroyed before that event comes, the registration is never released. The bus then keeps the fragment alive and can deliver a discount to a fragment with no live views. I'll override `onDestroy`, unregister there if `isRegistered(this)` is true, and then call super. The guard matters because the normal path has usually already unregistered in `onEvent`. I'm choosing `onDestroy` over `onStop` or `onDestroyView` so that a reply still arriving during a short stop is not lost. I'll also update the comment at the registration site so it mentions both exits.

In the policy 2 branch, `lineTotalAfterDiscount` rebuilds `salePrice * qty` even though `lineTotal` is already in scope and is what `discountAmount` is subtracted from. I'll use `lineTotal` so that `discountAmount` comes out as amount times qty. If `lineTotal` is exactly `salePrice * qty`, nothing changes, and I should check how it is computed. A test should check that destroying the fragment while it waits leaves it unregistered. It should also check the comment's example: price 3, quantity 4 and amount 0.5 give a `discountAmount` of 2.